The unmarshaller's vCard-unescaping property key is spelled out as a bare string in both setProperty and getProperty. Callers and the class itself should share one named definition of the key, so the two methods cannot drift apart and callers need not hard-code the text.

Right now setProperty and getProperty in LTSCUnmarshaller each compare the incoming name against the literal "unescape-vcard-values". setProperty turns the value into a boolean through String.valueOf and Boolean.valueOf and stores it in unescapeVCardValues. getProperty returns that field wrapped as a Boolean. The key text is repeated, so a typo in either place would quietly break the round trip, and callers have to repeat the same text too.

I'll compare against UNESCAPE_VCARD_VALUES_PROP in both methods instead of the literal. Whether that constant already exists, and where, still needs a look, and it has to hold exactly the old string so existing callers keep working. I keep the equals comparison and the way the value is coerced exactly as they are; only the key reference changes. A test should set the property through the constant, read it back as Boolean.TRUE, and also check that passing the literal string still works.